When AMF3 data is malformed or truncated, the object traits header or a string length can claim far more entries or bytes than the buffer holds. The decoder then allocates huge arrays before failing. Such input should be rejected promptly as an underflow, without that allocation.

Today, when AMFDataObj decodes AMF3 traits, it takes the sealed member count from header >> 4 and allocates a String array of that size. It then reads each name with AMF3Utils.deserializeString. Likewise, AMF3Utils.readUTF allocates a byte array of the declared length before calling buffer.get. Both sizes come straight from the stream. A corrupt or hostile length therefore forces a large allocation, and a short buffer only fails afterwards. The fix I want is to compare the declared count against buffer.remaining() first and throw BufferUnderflowException if it exceeds it. That is the same exception buffer.get would throw anyway, so callers that already handle it need no change.

For the sealed names, each name takes at least one byte, so remaining() is a sound upper bound. It is not exact, because a name can take more than one byte. A count equal to remaining() must still pass. Tests should feed truncated traits and string lengths and expect the underflow, and well-formed objects should still decode. Other readers that size arrays from the stream probably need the same check; that still needs a look.